The balance-history parsing loop in YuEFragment uses misleading local names. A balance record is called "integrationList" and the JSON element is "jSONObject", which looks copied from elsewhere. Readers have to work out what each variable holds. Rename them to say plainly what they are, and change no behavior.

Today the loop over "paymentRecordList" pulls each element into a local named jSONObject. It builds a YueBean called integrationList, sets amount, operateTime and the type (through setTypeJINE), and adds it to the list. The names are wrong in two ways. integrationList is not a list and has nothing to do with integration. jSONObject just repeats the type name. I will rename them to item and record. The same clean-up probably belongs in the coupon fragment, the order detail handling, the location service's handler, and YueAdapter's list field, so the naming stays consistent across the project.

This is a pure rename of locals inside one loop body. Nothing outside the loop refers to these names, so no other code in this file needs to change. The JSON keys, the setter calls, the "余额：" text and the adapter construction all stay exactly as they are. There is no new behavior to test. What matters is that the project still compiles and the balance list still fills with the same amount, time and type values as before.